Opening a phone-book group in the contacts picker can hang. Looking at its members or adding contacts to it waits, polling, until the background group load provides that group. If the load never stores the group, which is probably the case for a group with no members yet, the screen waits forever.

Viewing such a group should show an empty member list. Adding contacts to it should work and start its member list. A group created in the phone's contacts app before the picker opens, with members already in it, should still show those members, and additions should join them.

Right now `getGroupsContacts` and the wait inside `addContactsToGroup` both loop on `!hasGroup(...)`, sleeping between checks. They have no other way out of the loop. `initGroups` clears `_groups` before it starts the loader thread, and the comment there says this is done on purpose so that readers block until each group is reloaded. The trouble is a group the load never puts into `_groups`. For that id, `hasGroup` never becomes true and the caller spins forever. After the loop, `groupOf` or `_groups.get` would also have nothing to return for that id.

I want the wait to last only as long as a load is actually running. The class already has `_onChange`. I'll set it to true in `initGroups` right after clearing, and add `&& _onChange` to both loops. Once the load finishes, a missing group means the group has no stored members and not that its members are still on their way. I still need to check that `run()` clears `_onChange` when it finishes. If it doesn't, the loops can still hang. After the wait, a missing group gives a fresh empty list. In `getGroupsContacts` that empty list is simply returned. In `addContactsToGroup` it is created inside the `synchronized (_groups)` block, the new contacts are added to it, and it is put into the map. The alternative is to have the loader store an empty entry for every group. That would mean touching the load query, and the callers would still hang if a load ever missed one.

Elsewhere, the app's startup now calls `ContactsGroupsDataManager.getInstance().init()`, and the phone-book groups are read when the groups screen first opens. The test should create "Family" with Carol in it before the activity is built. Alice should then be the only contact offered to add. After adding her, the members should be Carol and Alice, both in storage and on the members screen.